QuestionFragment, the weekly psychology question screen, does not fit the rest of the app. It extends a separate fragment base class, sends its back and answer events through a local event hub, and its view bindings name no view IDs, so the views cannot be bound. It should use the app's common fragment base, the shared event bus, and bindings that resolve to its views, so the screen works like the other fragments.

Right now QuestionFragment extends BaseFragment2. It posts BackClick and AnswerEvent through EventHub.getInstance(), and it overrides getClassName() to give its name. The three @BindView fields, questionText, select1Button and select2Button, carry no ID, so ButterKnife has nothing to bind them to. The sibling fragments are moving in the same direction. TimelineFragment and AstroResultFragment are leaving BaseFragment2 for BaseFragment. The others are leaving their local hub and annotation types for greenrobot's EventBus.getDefault() and @Subscribe, and ZeroResultDailyFragment now overrides getLogTag(). I'll switch this class to BaseFragment and EventBus.getDefault(). I'll bind to R.id.question_text, R.id.select1_button and R.id.select2_button, and rename the override to getLogTag(). I won't add a new wrapper around the bus, because the shared default bus is what the siblings now use.

Posting to the default bus only reaches code that registers there, so I need to check that whoever listens for BackClick and AnswerEvent registers on EventBus.getDefault() and uses @Subscribe. Otherwise the answers go nowhere. The @OnClick annotations still carry no IDs, and that should be looked at next. I also need to confirm that those three IDs exist in the question layout. A test should check that tapping back posts one BackClick. It should also check that tapping an answer button posts an AnswerEvent with the question number and the answer string for that button's text.